TransactionHandlerFactory is declared as a Factory<AccountsPresenter> but has no state, constructor or get(), so the dependency graph cannot ask it for an AccountsPresenter. It also imports Preconditions from an odd package, i.b.a, rather than dagger.internal. The factory should produce an AccountsPresenter from the module's config holder and localized strings, as the sibling binding factories do.

Right now the class holds only the static helper, documented as delegating to AppModule.provideTransactionHandler and rejecting a null result. Nothing stores an AppModule or the inputs that method needs, and there is no get(). So the class cannot act as the Factory<AccountsPresenter> it claims to be, and the component that wires AccountsPresenter has nothing to call. The i.b.a.Preconditions import is unclear, and other factories in this package are moving to dagger.internal.Preconditions, so I switch it here as well.

I am following the shape the other binding factories are taking, such as RegisterInteractorFactory, which takes the same two inputs. The class holds the AppModule and Providers for AppConfigHolder and LocalizedStrings. A constructor and a static create(...) build it, and get() passes the module and the current provider values to the static provideTransactionHandler. I use Providers, not direct values, so each get() reads fresh inputs and whatever scoping the component applies is respected. The null check stays in the existing static method. The component that builds this factory probably calls create with those three arguments, and that call needs a look. A test should check that get() returns the module's AccountsPresenter for the given config and strings, and that a null from the module is rejected.